The drag state holder that forwards scroll deltas to a callback runs its drag through a project-specific scope helper and tracks mutations with a project-specific tracker. Its behaviour is hard to trust: it is unclear whether work launched inside a drag is awaited, or whether cancellation and errors propagate. The holder should follow standard coroutine and Compose conventions, so a drag behaves like any other draggable state. The drag must be flagged active only while it runs.

Today `ComposeStateHolder` keeps a `MutationTracker` in `tracker` and runs `drag` by handing a `ScopedBlock` (kind 17) to `SuspendCalls.runScoped`. If that returns `COROUTINE_SUSPENDED`, the value is passed through unchanged; any completed result is reported as `Unit`. Kind 17 sets `isActive` to true, runs the caller's block against `listener` (a `StateDragScope` whose `scrollBy` sends non-NaN deltas to `dispatchDelta`), and clears `isActive` in a finally. The semantics of `runScoped` are opaque, so I plan to run the block under kotlinx's `coroutineScope`. That gives structured concurrency: children the block launches are awaited, cancellation reaches them, and failures come back out of `drag`. The suspended-or-Unit return stays as it is. I am also switching the field to Compose's `MutatorMutex`, the usual guard for drag and scroll state.

I need the new import, the field type change, its initializer and the new call in `drag` in this class. Anything else that reads `tracker` as a `MutationTracker` probably needs updating. Kind 17 ignores the `priority` it receives and does not lock the mutex. Whether a drag should take `tracker` at that priority still needs a look, and I will not assume it does. Tests should cover these cases: `drag` completes with `Unit`; `isActive` is true during the block and false afterward, even when the block throws or is cancelled; deltas from `scrollBy` reach the callback; and NaN yields 0.